Two Robolectric tests, the one for the bank-bind screen and the one for the social-partner screen, both reach the partner screen by copying the same long sequence. It selects the 发现 tab, lays out its icon grid, finds and taps 社交合伙人, and starts the resolved activity. The copies can drift apart, and a change to the 发现 tab's layout would have to be fixed in both places. The wanted outcome is that this navigation lives in one place, that both tests use it, and that each test keeps its own setup and assertions.

Today, ZBankBindActivityTest and PartnerSocialActivityTest each do the whole navigation inline. They select R.id.bottom_four through MainTabsTest and grab its recyclerView. They measure and lay it out at 1080 by 20000 so every icon is bound, and drain any pending started activities. Then they find the view with the text 社交合伙人, walk up its parents until they reach the direct child of the grid, and tap it. Last, they take the next started Intent, set its class name from resolveActivity, and start it with StartApp.start, casting the result to PartnerSocialActivity. The two copies are the same line for line. Only the local variable name differs.

I'll pull this into a public static method on PartnerSocialActivityTest that returns the PartnerSocialActivity. That class is where the screen's tests live, so the bank-bind test can import it from there. A shared helper in MainTabsTest or StartApp would also work, but it would tie those general classes to one icon label and one activity type. The helper takes the Application from RuntimeEnvironment.getApplication(), so callers pass nothing. The precondition stays with the callers: signing in and storing user_info, where bankCard is false in one test and true in the other. Those stay in each test because they differ. I'll note in the helper's doc comment that it expects a signed-in user.

After the move, ZBankBindActivityTest no longer needs its imports of Intent, RecyclerView, View and R. It adds an import of PartnerSocialActivityTest instead. PartnerSocialActivityTest keeps its imports, since the helper uses them. Nothing about behaviour should change, so the check is that both tests still reach the screen and pass their existing assertions: the withdraw tap that leads to bind in one, and the header and paging checks in the other.